The reader activity exposes its book settings under several different accessor names (getReadSetting, getSettings, getBookSettingInfo), so the brightness and theme listeners each reach the same settings object differently. I want one consistent accessor name used everywhere, so the reader code is easier to follow and maintain.

Today FollowSystemClickListener reads night mode, the follow-system flag and the theme index through owner.activity.getReadSetting(). It passes 6 as the theme index in night mode and the current theme otherwise, then flips the follow-system flag. Elsewhere the same object is reached as getSettings() in BookDialogManager and as getBookSettingInfo() in FontMenuClickListener. Having three names for one thing is the problem. I am settling on getBookSettings() and updating this listener, FollowSystemCheckListener, BrightnessSeekListener and the dialog manager together. The save helper becomes saveReadSettings at the same time.

This is a rename only. The branch logic, the 6 passed for night mode and the order in which the flag is toggled after applySystemBrightness all stay exactly as they are. The activity's accessor and any other callers probably need to follow, so I will check that no stale getReadSetting or getBookSettingInfo calls remain. A test should confirm that clicking still toggles follow-system and still applies the night or day theme argument.